The same one-shot, high-accuracy AMap location setup is copied into LocationActivity, RouteNaviActivity and LocationHelper.start(). Each copy builds a client, sets once-only high-accuracy options, attaches a listener and starts it. Because of the duplication, any future change to how we locate has to be made three times and could drift between screens. The setup should live in one place, with behaviour staying the same everywhere.

In LocationActivity, when no place is passed in, the code creates an AMapLocationClient on the activity context. It then sets an AMapLocationClientOption with setOnceLocation(true) and Hight_Accuracy mode, registers the activity as the listener and calls startLocation. RouteNaviActivity does exactly the same in its setup, and LocationHelper.start() repeats it using YYApplication.getInstance() as the context. LocationHelper already implements AMapLocationListener, so it is the natural owner. I'll give it a static method that takes a Context and a listener, does the configuration, starts the client and returns it.

The client has to be returned because each caller keeps it in its own locationClient field. That field is probably used later to stop or destroy the client, so the activities should not lose their handle on it. The context each caller passes stays the same: the activity for the two activities, the application for the helper. Lifetimes therefore don't change. Once the option setup moves out, AMapLocationClientOption is no longer used in either activity, so I'll drop that import and add one for LocationHelper. There is no behavioural change to test. A quick check that both screens and the helper still get one location callback should be enough.